The "Configure Table" dialog asks for orientation, rows and columns, but not how rows can be selected. A table made from it never gets a checkbox or radio-button selection column, so users have to build one by hand. The dialog should also offer a selection type. The new table should keep that choice, and for checkbox or radio selection it should start with a ready-made selection column in front of the data columns.

Right now configureTable in TableEditHelper already takes a TableSelectionType parameter but ignores it. It sets the orientation and then creates numColumns headers, each with numRows cells. CreateTableDialog has no widget for the selection type, so the choice can't reach the helper. I'll add a read-only combo to the dialog, filled from TableSelectionType.values() and defaulting to NONE. In configureTable I'll store the type on the table. When the type is CHECKBOX or RADIOBUTTON, the loop starts one step early at -1. That extra header gets the TableHeaderImpl.TABLE_HEADER_FOR_SELECTION parameter, so the header creation fills its cells with the matching widget. I prefer this to adding a widget to each cell afterwards. The header creation command already reads request parameters, and this way the selection column stays recognisable through isTableHeaderForSelection. NONE and any other type must leave the headers exactly as they were before.

The dialog test has to pick the second combo entry. It reaches the combo as the last child of the orientation control's parent. It should pin down that the table's selection type is CHECKBOX and that there are five headers: four data columns plus the selection one. Header 0 must count as a selection header, and each of its cells must hold a CheckBox. The last data header must still have three cells, and its first cell must hold no widgets.